The product list adapter is still written against a nonstandard adapter base and a set of in-house helpers for colours, image options and cache policy, with method names that don't match the normal RecyclerView and Glide APIs. The sibling adapters for product icons, product images and full-screen images are moving onto the standard AndroidX RecyclerView, ContextCompat and Glide calls. This adapter should work the same way, so the list screen builds and behaves consistently with them. What the user sees must not change: images, placeholders, vote colours, click handling and list refresh.

Today ProductAdapter extends recycler.ItemAdapter and overrides its getItemCount, onBindViewHolder(ItemViewHolder, int) and onCreateViewHolder(ViewGroup). During binding it builds image options through an ImageOptions type. That type needs repeated casts after placeholder and error, and it uses a DiskCachePolicy.STANDARD cache setting. It then drives image loading through a short, unclear Glide entry chain (b_2.d, n, a, D, B). Vote colours come from ResourceColors.getColor, and updateData finishes with notifyDataChanged(). It is unclear what these wrapper types add beyond the stock libraries. The other adapters are being rewritten against RecyclerView.Adapter, ContextCompat and Glide directly, so this one would be left as the odd one out on an API surface nothing else uses.

I'll move the class onto RecyclerView.Adapter as a raw type, like ProductAdapter2, ProductImagesAdapter and FullScreenImageAdapter. That makes onBindViewHolder take RecyclerView.ViewHolder. It also makes onCreateViewHolder take the extra viewType argument the framework passes, even though this adapter has one layout and ignores it. The existing cast to ProductViewHolder inside the bind stays. I still need to check that ProductViewHolder extends RecyclerView.ViewHolder, because otherwise that cast and the constructor return type break. The refresh call becomes notifyDataSetChanged(), called at the same point, after the list is fully replaced. Item count logic stays as it is, with a null list giving 0.

For images I'll build a Glide RequestOptions with placeholder and error set to the same resId and the disk cache strategy set to DiskCacheStrategy.ALL. That matches the strategy ProductAdapter2 and FullScreenImageAdapter now use, so those three cache the same way. RequestOptions returns its own type from each builder call, which lets the cast chain go away. The load becomes Glide.with(context).load(imageUrl).apply(...).listener(new ImageLoadListener()).into(imageView). I could instead set placeholder and error directly on the request builder, as ProductImagesAdapter does. I'd rather keep a separate options object here because this call also attaches a listener, and this keeps the structure close to what the code had. ImageLoadListener has to implement Glide's RequestListener for listener() to accept it, so that still needs a look.

Colours switch to ContextCompat.getColor with the same colour resources, and the vote logic is untouched. Status 1 highlights shareImage, and the overlay listener still receives both colours. The item and badge click handlers use the click listener class under its current name, ProductItemClickListener, with the same argument order and the same trailing 0 or 1 flag. That rename probably happens alongside this work, and I should confirm that the class exists with a matching constructor.

There are edge cases worth keeping intact. Binding returns early when the badge is hidden, and the comments say the badge's click handler is cleared in that branch so a recycled row cannot act on an earlier product. The image URL path falls back through the full_product_images_url lookup and logs on error. Neither path changes. The annotations on the overridden methods should name RecyclerView.Adapter so the comments stay truthful.

A test should check several things. getItemCount returns 0 for a null list and the size otherwise. After updateData the adapter reports the new size, and observers get a data-set-changed notification. onCreateViewHolder returns a ProductViewHolder for any viewType. Binding with each vote status colours shareImage active only for status 1, and leaves both inactive for values other than 1 and -1. The badge shows with a listener when it should and is cleared when hidden. An instrumented check that a bad URL ends up showing the placeholder drawable would cover the Glide wiring.